In the studio tests, the steps that open logic.jian from the file list and wait for its block view to show the old "信息框(\"旧块\")" block are written out twice. They appear once inside the helper that adds a block and again inline in the test for editing a block's typed text. The duplication makes the tests harder to read and means any change to how a script is opened must be made in two places. The opening steps should live in one place that both tests use.

Right now addBlock clicks "logic.jian" in the TreeFileList, settles until a JianView exists and the old block text is shown, then grabs the JianView before going on to click "+". The typed-text-edit test repeats those exact three steps against activity[0] and then takes child 1 of the JianView. Neither copy differs in behaviour, so the clean fix is to pull the open-and-wait part into its own static helper that returns the JianView. addBlock then starts from that helper's result, and the edit test calls it and takes getChildAt(1) directly.

I keep the helper returning the JianView rather than void, so neither caller has to find it a second time. I also keep it taking a MainActivity instead of the array, matching addBlock's signature. addBlock's doc comment needs rewording because the opening is no longer its own job. Nothing about what the tests assert should change: the same settle condition on the old block text gates both paths, so timing behaviour stays identical. No new test is needed, since the existing tests are the check that the refactor preserves behaviour. They should still pass unchanged, including the snippet editor check that its text equals the old block.